The 800×480 screen size is hard-coded in many places: the loading screen background, the splash banner width check, the desktop window config and the map layer positions. Changing the resolution means hunting down every literal. The size should be defined once and used everywhere.

In TfsLoading the background image is sized with the literals 800 and 480. The splash banner stops growing once splashRegion's width exceeds 800, also a literal. DesktopLauncher sets the window to 800×480 the same way. MapScene anchors its top tiles at 480 minus each tile's height. Nothing ties these numbers together, so they drift apart as soon as one of them changes. TfsLoading already extends TfsScreen, so screen-size values that live there can be used unqualified, while other classes reach them as TfsScreen.SCREEN_W and TfsScreen.SCREEN_H.

I am deliberately leaving alone the slide bound of 810, the 400 px/s speed, the 100 px offset and MapScene's `/ 800` loop divisor. Those are layout or tiling amounts, not plainly the viewport size, and they probably need a closer look before I fold them in. A check should confirm that the background still fills 800×480 and that the banner stops growing at the same point as before.